In the coordinate-parameter screen, the method that rebuilds the five parameter group lists from saved settings is called `refreshMenu`. It touches no menu at all. It reads the saved name index and each stored parameter and refills the lists. The name makes callers and the comments that cite it misleading, and it is easy to confuse with `refreshLists`, which updates the adapters. Please give it a name that says what it does, update every call site and comment that refers to it, and leave behaviour exactly as it is.

Today `refreshMenu` builds fresh lists on every call, starting with `p54ToWgs84`, and fills them by walking the ":"-joined names in `GPSCANSHUSETTINGNAME`. It skips any entry whose stored value is empty, which is how deleted parameters disappear. Three places call it: `initSourceItems`, at the end of its setup of `sourceItems`; `deleteParam`, after it blanks a stored value; and the save path, after it writes the serialized bean and its group key. In the last two it is followed by `refreshLists`, which per the comments passes the new lists to the adapters with `setItems`. Put side by side, the method that loads data is named as if it were the UI refresh, and the method that does the UI refresh is named for lists. That pairing is what confuses readers.

I'm renaming it to `loadSavedParameters`, because what it does is read persisted parameter beans and turn them into in-memory lists. I considered a name that ties it to the settings key, or merging it into `refreshLists`. I'm keeping them apart: `onCreate` depends on the load running before `initView`, when the adapters don't exist yet, so the data step has to stay separate from the adapter step. It stays `public` with the same signature, so a caller only has to change the name.

Besides the three call sites, four comments name the old method. One is in `deleteParam` and explains why blanked entries drop out. Two are in the save method, one on the name index and one on empty values marking deletion. The last is in `onCreate` and explains the ordering before `initView`. Each needs the new name, or it will point at a method that no longer exists. The notes that fresh lists are handed over through `setItems` stay as they are. The project may reference the method from elsewhere, perhaps by reflection or in another class, since it is public. I still need to search for that before settling the rename.

Behaviour should not change, so a test should pin down the existing contract. After a parameter is saved, the list for its group contains it. After a delete, the list drops it even though its name is still in `GPSCANSHUSETTINGNAME`. On a fresh start, the lists already hold the saved entries by the time `initView` binds the adapters.